The set-printed call for purchase invoices maps its response through the opaque `tk.y_2` wrapper, which takes an unexplained trailing `1` argument. The same wrapper appears across many repositories and callbacks. The mapping should read as the standard RxJava single map, so readers can tell what the call does without guessing.

Right now `setPrinted` posts to the set-printed endpoint with `Param(id)` and takes `singleOrError()`. It then wraps the result in `y_2(source, FunctionAdapter(14, ResponseParser(repository, 1)), 1)` and applies `threadIO()`. From how it is used, `y_2` is probably a multi-mode operator class, and the third argument `1` picks the map mode. That is unclear at the call site. RxJava's own `SingleMap` takes just the source and the mapper, so I will construct that directly and drop the mode argument. The endpoint, the param and the parser stay the same.

I could call `.map(...)` on the Single instead. But the other call sites build the operator object explicitly, some of them from Java, and constructing `SingleMap` keeps this edit a straight swap that matches them. The same replacement is needed wherever `tk.y_2` is used, whether imported or written with its full name, covering both its constructions and its imports. Once nothing references it, `tk.y_2` can be deleted, and I still need to check it has no other modes in use. A test should confirm that `setPrinted` still emits the parsed response and still runs on the IO thread.